The share-link request in ShareCreatePresenter ends with unclear single-letter calls, `.a(...)` and `.i(...)`, on the observable. The chain should clearly deliver its result on the Android main thread to ShareCreateCallback, with the subscription still registered through addSubscription, like the other presenters.

Right now the presenter puts `item_id` into the params and builds the URL with `buildCreateTaoPwdUrl`. It calls `fetchWithRetryHeaders` with the shared headers and the refreshing, loadingMore and empty flags, then chains `.a(AndroidSchedulers.mainThread())` and `.i(new ShareCreateCallback(this))`. The intent is plain: switch to the main thread, then subscribe. The names are not. In other presenters `.a` is used both to take a scheduler and to take a subscriber, so a reader cannot rely on the letter alone. These calls probably do not resolve cleanly against the standard RxJava Observable API.

I'll use `observeOn` and `subscribe`, which is what these calls clearly mean. I'll also do the same in the other presenters, the profit fragment's timer and the splash screen, so every chain reads the same way. I could pull the main-thread step into a shared transformer, but that would change the shape of many call sites at once. I'd rather keep each chain as it is and only name the steps properly. I'll leave the threading of the fetch itself alone.

A compile check catches most of this. Beyond that, a test should confirm that ShareCreateCallback receives its result on the main thread. It should also confirm that the returned Subscription still goes to addSubscription, so it is cleaned up with the presenter.